When a project's deployment descriptor file is deleted, the project explorer keeps showing the old descriptor node under that project. It should stop showing it. If a facet is still installed, a fresh node should appear in its place. Right now the tree is out of sync with the workspace until the user forces a manual refresh, which is confusing and can lead to actions on a stale node.

The resource change handler walks every cached descriptor against the delta. It collects affected nodes in toRefresh and projects to drop in toRemove. On a REMOVED kind it adds the project to toRemove and disposes the descriptor, but nothing is queued for the viewer. Only changed descriptors reach refresh. So after the caches are cleared, the viewer never asks for the project's children again, and the dead node stays on screen. The existing comment already says the next getChildren rebuilds a node. Nothing triggers that call.

The straightforward fix is to refresh the project itself when its descriptor is removed. Refreshing the disposed DescriptorNode would be pointless, since it is about to leave the tree. Refreshing the parent project makes the viewer re-query its children. To do that I widen toRefresh and the refresh parameter from DescriptorNode to Object, because the list now mixes nodes and IProjects. viewer.refresh takes an Object anyway. The existing refresh path keeps its disposed-tree check and synchronized loop, so only the loop variable's type there needs to change.

A test should delete a descriptor and assert two things. If a facet remains, the project's children show a new node. If none remains, no node is shown.